Contacts in the app carry no back-end address. A contact who is a back-end user has a user@domain address, but that value is lost once the contact is in the app, so nothing can rely on it. Keep the address on each contact. Directory and private contacts have none.

ContactDTO today carries image, lookup, presence and the other fields, and its conversion into the other contact model passes preferredNumber, type, contactEntryId, email, numbers, the status flags, contactType and presence. No address field exists, so a back-end user's user@domain never gets past this class. I'll add a nullable address, null by default, because directory and private contacts have none. An empty string would blur "no address" with a real value. The conversion call then passes address through. The target model probably needs a matching parameter, and I still need to check that.

ContactDTO is Parcelable, so I have to look at how it writes and reads parcels and add address there in matching order. Otherwise the field is dropped when it crosses a parcel. Whatever parses the back-end response into ContactDTO has to fill the field too. A test should check three things: the address survives a parcel round trip, it comes through the conversion, and it stays null for a directory contact.